In the system messages screen, if loading the next page fails (for example because the network drops while the user pulls up), that page is lost. When the user pulls up again once back online, the list skips ahead, so the notices from the failed page never appear. A failed load-more should leave things so that the next pull-up fetches the same page again.

The request's page number is probably advanced before each load-more request is sent. When that request fails, showError only shows the error and ends the refresh so the layout settles the same way it does after a successful load; the page number stays advanced. The next pull-up then asks for the page after the one that failed. The cleanest fix is to step the page number back in showError, but only when the failure belongs to a load-more. showError also handles other failures, such as mark-read, and those must not move the page. refreshLayout.isLoading() tells the cases apart, so the check has to run before finishLoadMore clears that state. Moving the increment so it happens only on success would also work, but it would change how every request is built. Undoing it in the error path is much smaller. The same screen exists in two activities, one on BaseActivity with `request` and one on AppBaseActivity with `requestBean`, and both need this guard.

The test should seed enough notices to need a second page: 22 more, for 25 in all, with 20 on the first page. It should then stop the API and trigger autoLoadMore. It should expect the "网络异常，请稍后重试" toast and wait for the layout state to return to None. Finally it should restart the API on the same port, pull up again and wait until all 25 items are listed.